The discount-voucher calculation in the pay center is hard to read because its BigDecimal locals are named b1, b2 and b2more. A reader has to reverse-engineer each one: the order amount, the price after applying the voucher's residual ratio, and the voucher's maximum discount. This slows down review and makes mistakes in the cap logic more likely. Please give these values descriptive names in both places where the discount voucher is handled, without changing any calculated amount, rounding or control flow.

There are two places that handle a voucher with getVouchertype() == 1. One is in the block that sets vcode and then computes count, money and lastmoney. The other is in getVouchersPay, which works out countCoin, the amount the voucher takes off. Both wrap mPayOrder.getAmount() in a BigDecimal called b1. Both wrap getResidual() multiplied by the order amount in one called b2. The first place also wraps getMostdiscount() in b2more. These names say nothing about what each value is. b2 is especially misleading, because it is the price left to pay after the discount, not the discount.

I will rename b1 to orderAmount, b2 to discountedPrice and b2more to discountCap. discountedPrice fits the arithmetic: residual times amount is what remains, so orderAmount.subtract(discountedPrice) is the saving. The code compares that saving against mostdiscount, and the nearby comment says that when the discount limit is exceeded, the cap is applied instead. discountCap fits because the first method subtracts it from orderAmount when the cap applies. I am keeping the other locals (count, money, lastmoney, mostdiscount, countCoin) as they are. Renaming them would widen the change, and lastmoney is reassigned inside the cap branch, so a new name could mislead there too.

This is a rename only. Every setScale(2, BigDecimal.ROUND_HALF_UP) call, every Double.valueOf(...).doubleValue() wrapper and every comparison, such as mostdiscount != 0 && lastmoney >= mostdiscount, stays exactly as it is. I could also fix a few oddities while I am here. The BigDecimal is built from a double rather than a string. getMostdiscount() is parsed twice, once into discountCap and again into mostdiscount. The two methods duplicate the same logic and could share a helper. I am leaving all of that alone so the change stays a pure rename that reviewers can check quickly. Changing how the BigDecimal is built could shift results slightly, and that needs its own decision.

All of these locals are declared inside the type-1 blocks, so nothing outside those blocks refers to them. The only risk is missing an occurrence. Each method has its own b1 and b2, and b2more appears both at its declaration and inside the cap branch. I need to update every one of them, then confirm the file compiles and no old name is left behind.

Behaviour should not change, so the useful check is one that locks down the current results. For a few combinations of order amount, residual and mostdiscount, getVouchersPay and the displayed totalPrice should return the same values as before. The cases should include a cap of zero, which means no cap, and a discount that is greater than or equal to the cap. If these paths are not easy to test, reading the code side by side is enough to confirm that only the identifiers changed.